The search screen's code is hard to read because of misspelled and unclear field names. The adapter field is spelled "Aapter", the load-more flag is called "isMoreLoa", and the search coroutine job is stored in a field called "launch". That last name reads like the coroutine builder it is assigned from. The click listener's parameter has the same typo, and the bill's fields are force-unwrapped again after the first force-unwrap already proved the value non-null. I want clear, correctly spelled names and no redundant unwraps, with search, refresh and load-more behaving exactly as they do today.

The activity keeps its state in a few public fields. `searchBillAapter` holds the section adapter. `isRefresh` and `isMoreLoa` say which spinner a request must stop and whether a failed request gives its page back. `launch` holds the running search `Job`. `getData` cancels that job and assigns a new one from `CoroutineScope(Dispatchers.Main).launch`, so one line has a property named `launch` receiving the result of the builder named `launch`. It works, but it is confusing to read, and the other two names are plain typos that make grepping for "adapter" or "load more" miss them.

I want to rename rather than restructure. The page, mode and cancellation logic is commented and deliberate: load-more raises `page` first and lowers it on any failure path, and clearing the text cancels the job so a late response cannot refill the list. I keep all of that untouched. The new names are `searchBillAdapter`, `isLoadMore` and `searchJob`. `searchJob` says what the job is for and no longer collides with the builder. I also fix the `aapter` parameter in `onItemClick` to `adapter`. The interface cares only about parameter position, and Kotlin only warns when an override renames a parameter, so this is harmless.

In the click handler, `bill!!.id` is followed by five more `bill!!` reads. If `bill` is a local `val`, which is probably the case, the first `!!` smart-casts it to non-null, so the later `!!` only add noise. I drop them and keep the first one, so a header row, where the comment says `userAccountBook` is absent, still fails at the same point as before. If `bill` turns out to be a mutable property, the smart cast would not apply and the compiler will say so. In that case I would capture it in a local first.

Every occurrence has to move together: the KDoc on `getData`, both spinner-stopping branches and the three `page--` paths in the result-code failure, catch and offline branches, the refresh and load-more listeners, both of the text watcher's branches, `initView`'s adapter setup and empty view, `onActivityResult`, and `onDestroy`'s cancel. Renaming `searchBillAapter` also renames the generated getter. Callers from Java or tests see `getSearchBillAapter()`, and the test's `adapter()` helper uses exactly that, so it has to become `getSearchBillAdapter()`. I should search the rest of the project for `searchBillAapter`, `isMoreLoa` and any outside use of the `launch` field, including layouts and reflection-based code, before calling it done.

There are no behavioural edge cases to design for, because every condition and assignment stays the same. The risk is a missed occurrence. A missed Kotlin reference fails to compile. A missed Java or test reference to the old getter also fails to compile, rather than silently doing something else. One real trap is the text watcher: it both reads `isLoadMore` to stop a cancelled load-more spinner and then resets it to false. Both uses must take the new name in that order, or the spinner handling would shift.

For tests, the existing search tests should keep passing with only the accessor renamed. That shows the adapter reached through `getSearchBillAdapter()` is still the one bound to the list. Worth pinning down: typing text then clearing it empties the adapter, and a failed load-more leaves `page` where it was before the attempt. Those two cover the paths where `searchJob` cancellation and `isLoadMore` matter most.